The scan-and-pay flow still depends on the old user business model to reach the signed-in user's session. Now that the session model is the shared way to read the current user and fidelity card, the cart finalization use case should take it, so the flow builds and wires consistently.

FinalizeCartUseCase currently imports UserBusinessModel, stores it in a field and takes it in its constructor, alongside the repository and the two schedulers. Its neighbours, ResetCartUseCase and ResetClientInfoUseCase, are moving to UserSessionModel. The new scan interactors take UserSessionModel too. If this class alone keeps the old type, whatever builds these use cases would have to provide both models, or it would stop compiling once the old type goes.

I only switch the import, the field type and the constructor parameter to UserSessionModel. I keep the field name userBusinessModel and the parameter name as they are. That way the rest of the class body should compile unchanged, provided the new model offers the same methods used here; I still need to check that. A full rename would be neater, but it would touch more lines for no change in behaviour. The code that constructs this use case, probably dependency-injection wiring, needs updating to pass the session model. A test should build the use case with a stubbed UserSessionModel and check that finalizing still calls the repository with the current user's card.